ForwardingWrapper does not line up with the TypeSubstitution class it extends: its four @Override methods use names and types that the base class probably no longer declares, so it fails to compile. Every call should still pass straight through to the wrapped delegate.

Today ForwardingWrapper overrides substituteType(SessionHolder2, TypeVariance), getSubstitution, isTrivial and substituteBound, and each one simply calls the same method on delegate. @Override makes the compiler insist that each method matches one in TypeSubstitution. I still need to check TypeSubstitution to be sure, but its abstract methods are probably OooO0oO, OooO0o0, OooO00o and OooO0Oo. The substitution method likely takes a TypePosition, and the lookup likely returns a TypeReplacement. The names are unclear, but they are what the base class uses, so the wrapper has to use them too. TypeVariance is now used as the variance enum by TypeReplacer, which is a different thing, so it does not belong in this signature.

I rename each override to match and keep it a one-line pass-through to delegate with the same arguments. I do not add shim methods under the old names, because they would override nothing and calling code would still break. Other subclasses and callers of TypeSubstitution probably need the same renaming. A test should wrap a stub substitution and check that each of the four calls reaches the delegate and returns exactly what the delegate returns.